The observer that feeds grouped records into the record activity's calendar is named RecordListObserver2. The name is unclear and does not say what it does or how it differs from other list observers. It should get a name that describes its calendar role, so the code is easier to read and maintain.

In initObservable, Todo1sdkRecordActivity observes groupList from createViewModel() with RecordListObserver2. That observer's onChanged assigns the incoming list to activity.groups when the list is not null. The behaviour is fine. The problem is the "2" suffix, which tells a reader nothing. Since the class exists to drive the calendar view of grouped records, RecordCalendarListObserver fits. I am only renaming. The constructor signature and the Observer<MutableList<TodoGroupBean>> type stay as they are, so nothing changes at runtime.

The class file in app.todo.actions moves to match the new name. In this activity I update the import and the observe call. I still need to search the project for any other references to the old name, such as other activities, tests or proguard/keep rules, and update them so nothing breaks at compile time or through reflection. No new test is needed. A compile plus the existing flows showing the calendar groups should confirm the rename is complete.